SpeakerView no longer compiles against the current layout and video core APIs. Several things it uses have moved or been renamed. These are the email utility package, the layout listener type, the way the current page's page info is reached from the current mode, and the video window's only-max-area flag. The view should build again and behave as before. It should still show the speaker page guide buttons correctly and mark max-area windows, now reading through the updated core APIs.

SpeakerView reaches into the core layout library in a few places. It imports EmailUtil from core.app.common.util. It keeps a lateinit layoutListener typed as the standalone LayoutListener from core.app.layout.view.item.custom. In onAttachedToWindow it reads the page info through LayoutModeManager.curMode.pagerModel.pageBean. When binding VideoWindow models it reads isOnlyMaxAreaWindow. The core now exposes these under different names. EmailUtil lives under app.core.common.util. The listener type is nested in LayoutModeManager as LayoutModeListener. The current page is reached through curMode.curPage, which other callers such as the custom layout mode already use. The flag is the property onlyMaxAreaWindow. The neighbouring code is moving the same way, with Java-style getters becoming Kotlin properties and packages moving under app.*. So I am updating references, not adding adapters.

I keep the behaviour the same. The guide buttons still use currentPage > 1 for previous and currentPage < totalPage for next, read from the same pageBean, now reached through curPage. The isOnlyMaxWnd and setIsMaxWindow logic is unchanged and still applies only when the model is a VideoWindow. I drop the now-unused LayoutListener import. I should check that LayoutModeListener fits wherever layoutListener is assigned and registered. I should also check that curPage is never null at attach time.

A test should pin down three things. Attaching on the first, middle and last page gives the right previous and next visibility. A VideoWindow flagged only-max-area is marked max, and other models are not.